The null checks in the mutable property reference class call `Intrinsics.e` and `Intrinsics.d`. These one-letter names say nothing about what they check. Nearby classes do the same through an unclear `ar0` helper. Anyone reading the constructors, `getSetter` or the nested `Setter` cannot tell a parameter check from a check on a returned value without looking up the helper. I want these checks to use the standard Kotlin runtime's descriptively named null-check helpers, in the same style across the affected classes, so the guards read clearly and behave the same everywhere.

Right now `MutablePropertyImpl` guards its inputs and results with `Intrinsics.e` and `Intrinsics.d`. Both constructors pass their non-null parameters to `e` with each parameter's name. They then pass the lazy value from `ReflectProperties.lazy(new SetterLazyInit(this))` to `d`, labelled "ReflectProperties.lazy { Setter(this) }". `getSetter` checks the invoked lazy result with `d` under "_setter()". `Setter`'s constructor checks `property` with `e`. From the arguments, `e` looks like a parameter null check and `d` like a check on an expression's value, but nothing in the names confirms that. Other classes use `ar0.e` and `ar0.d` in the same roles, so the same two checks go by two unclear names.

I'll replace each call with the matching `kotlin.jvm.internal.Intrinsics` method. `checkNotNullParameter` takes the place of `e`, and `checkNotNullExpressionValue` takes the place of `d`. I'll keep every label string exactly as it is, so any failure message still names the same parameter or expression. I'll import `kotlin.jvm.internal.Intrinsics` explicitly so the name resolves to the standard runtime class, not some other `Intrinsics`. I'll also add the `kotlin.Unit` import that `SerializerRegistry` carries. Whether this class actually uses `Unit` still needs a look; if it doesn't, the import is harmless but could be dropped. I'm doing a straight rename rather than deleting the checks. That keeps the fail-fast behaviour at construction time and on `getSetter`. The lazy setter setup, the cast in `getSetter`, and the field assignments stay as they are.

The other classes need the same treatment, and any remaining `ar0.e`, `ar0.d` or bare `Intrinsics.e`/`Intrinsics.d` calls elsewhere still need a look. A test should pin down a few things. Passing null for `container`, `name`, `signature`, `descriptor`, or `Setter`'s `property` should still throw, with the parameter name in the message. `getSetter` should still return a `Setter` built on first use.